The network call sites in this activity and elsewhere use unclear one-letter methods `.a(...)` and `.b(...)` and an `onError` override. Some of them also import `ApiClient` from inconsistent packages. The code should compile against the consolidated network layer and read as standard RxJava chaining. That keeps request code consistent and maintainable across screens.

DiscussActivity posts a comment through ApiClient, imported from the http package, while some other screens import it from net. Every screen chains `.a(RxSchedulers.applySchedulers())` and `.b(new LoadingObserver...)` and overrides `onError`. I want all of them to use the single `com.star.app.network.ApiClient` and the standard `compose`/`subscribe` calls. The error callback on LoadingObserver becomes `onFailure`, and I'm assuming it is the hook LoadingObserver calls for the caller's failure handling. I still need to check that in LoadingObserver itself.

This edit is mechanical: change the import, replace `.a`/`.b` with `compose`/`subscribe`, and rename the override. In DiscussActivity the `onFinish` body and the now-`onFailure` body stay empty, so behaviour should not change. Every other caller has to be updated the same way. A leftover `onError` override would silently bypass LoadingObserver's handling, or fail to compile if that method is final. A build plus a check that posting a comment still calls `onFinish` covers it.